The search activity test is flaky at the step that searches "小鹿" and clicks the first row in the user tab. Sometimes it clicks a leftover item from the earlier 青岛 search instead of the found user. The test should reliably open 背包小鹿's profile.

Right now the test calls imeSearch(a, "小鹿") and then straight away does row(tab(a, 3), 0).performClick(), expecting the relUserRoot of the first user. The user tab's RecyclerView still holds the empty view from the earlier 青岛 search, though, and that counts as row 0 until the new user results arrive. If the click happens first, it lands on the empty view and the started-activity check fails. How it fails depends on timing.

The fix is to wait for real data rather than for a child view to exist. Child count includes the empty view, so I check the adapter. I take the RecyclerView once, cast its adapter to BaseQuickAdapter, and use the existing await helper until getData() is no longer empty. Only then do I click row 0. The userId/userName assertion on the profile intent stays as it is and still pins u1004/背包小鹿.